In the home-style decoration screen, a couple of local variable names read badly. One is a garbled "local button" name for the previously selected decoration's button, and another spells "file" as "Fire". These names make the selection-restore logic and the download-check logic harder to follow. They should be renamed to say what they hold, and behaviour must not change.

In HomeStyleContent, when a button tagged 2 is tapped, the code looks up the button of the currently saved style through optButtonMap using util.getHomeStyleId(). It resets that button's text to "推荐装饰", its background to home_style_normal and its tag to 2. The variable holding it is called localbuButton, which hides the fact that it is the previously chosen style's button. Calling it previousButton matches the comment above it about restoring the earlier selection. Further down, in the adapter, homeStyleFireDir is the directory built from homeStyleDir plus the style id, and its exists() check decides whether the style counts as downloaded. "Fire" is a typo for "File", so it becomes homeStyleFileDir.

These are pure renames of locals, scoped to their blocks, so no other code can refer to them. I only need to make sure every use inside each block is updated. The lookups, the null checks, the button text and the equality test against util.getHomeStyleId() all stay as they are. No new test is needed. Compiling, plus a quick manual check that switching styles and the downloaded-state labels still behave the same, is enough.